After a device is activated on the activation screen, nothing managed starts until the app process restarts. The managed notice, the policy baseline, heartbeat scheduling and messaging registration should begin right away, so a freshly activated device is managed without waiting for a restart.

Right now App.onCreate loads DeviceState and starts the managed pieces only if state.activated is true. Those pieces are ManagedNoticeService, PolicyManager.applyBaseline, HeartbeatWorker.schedule and runNow, and FcmRegistrar.init. On a fresh install that check is false. When activation succeeds later in the same process, nothing runs that block again, so the device stays unmanaged until the next launch. I want to move the block into a public method on App, say startManaged(state). onCreate will call it behind the same check, and the activation flow can call it once the state is saved. Keeping one method prevents the start-up order from drifting between two copies.

The activation screen, probably ActivationActivity, then has to call it, most likely on the main thread after save. I still need to check that. Calling it twice should be harmless: rescheduling the same job id replaces the earlier job, and starting the service again should be fine. A test should activate with a good code and check four things without a restart. The notice service should start, exactly one job should be pending, the disallowed app should be suspended, and one heartbeat should arrive.